The receipt report double-counts sales. When a receipt records both a cash amount and a card amount, every item's price is added to the cash total and to the card total. The payment totals then add up to more than was actually sold. Each item's price should be counted in only one of the two totals.

ReceiptReportTask walks each receipt's items and records per-route subtotals. It then adds item.getPrice() to cashAmount when rcptCashAmount is non-null, and separately to cardAmount when rcptCardAmount is non-null. Those are two independent checks, so a receipt carrying both amounts puts every price into both totals. The existing comment even says so. That behaviour is the bug: cash plus card overstates revenue.

The smallest fix is to make the second check an else-if, so cash wins when both amounts are present. I'm keeping the item-price attribution instead of switching to the receipt's actual cash and card amounts. That would be a bigger change to how the totals are defined, and the amounts' semantics probably need a look first. A split payment still lands entirely in cash, which is a limitation of this approach. Receipts with neither amount still add nothing. I'll update the comment to match. A test should pin down that a receipt with both amounts adds each price to the cash total only, and that card-only and cash-only receipts are unchanged.